The progress-timing code is hard to read because its names don't say what the values are. The range that sets how many increments a progress animation takes is called "mid", the per-tick increment is called "progress" or "range", and the splash duration is written as sums that hide its bounds. Rename these so the splash, install and unpack progress code reads plainly. Behaviour must stay exactly the same.

In SplashFragment I pick a random `delay` from `DELAY_RANGE` and a random count from `MID_RANGE` called `mid`. When that count falls in `FULL_RANGE`, I divide both the delay and 100 by it. The quotient 100 / mid is stored as `progress` and passed to `ProgressLoop.run`, whose parameter is named `range`. So "mid" is really a number of steps, and "progress" or "range" is really the amount added per tick. That shares its name with `progressBarState.progress` and misleads readers. I'll rename the constant to `STEP_RANGE` and the locals to `steps` and `progressStep`, and call the loop parameter `step`. Callers then need updating: `ProcessTiming`'s `tickDuration` becomes `tickCount`, and DetailsFragment uses it twice.

`SPLASH_DURATION` is written as (3000L + 1850L..3900L + 2180L). That evaluates to 4850..6080, which matches its KDoc, so I write the literal range instead. In `ProgressBarState`, the backing field with a pass-through getter and setter adds nothing, so it becomes a plain var. None of this should change behaviour. The integer truncation and the overshoot noted in `ProgressLoop` stay as they are. A test could assert that `SPLASH_DURATION` lies within 4850..6080 and that `STEP_RANGE` still spans 35..70.